In the notification list, the local variable that holds the parsed postdate is named `timemills`. That suggests milliseconds, but the value is in seconds and gets multiplied by 1000. The name should match the unit so nobody later drops the multiplication or doubles it.

When the notification list binds an item, it parses `item.getPostdate()` with `Long.parseLong` into a local called `timemills`. It then builds a `Date` from `timemills * 1000` and formats it as "yyyy-MM-dd HH:mm:ss". The comment already says postdate is in seconds, so the name contradicts both the comment and the arithmetic. Someone trusting the name could remove the `* 1000` and get dates near the epoch.

I'll rename it to `seconds` and leave the behaviour alone. The empty check, the null check on `time` and the ignored `NumberFormatException` for non-numeric input all stay as they are. I'm not switching to `TimeUnit` or moving the formatting into a helper, because this is a naming fix like the others going in alongside it. No test has to change, but one could confirm that a seconds value formats to the expected date.